The generated mutation classes call the fake-data builder inconsistently: some use `buildMutation(globalBuilder, block)`, others `globalBuilder.buildMutation(block)`, both going through the lowercase `globalBuilder` import. The builder API is moving to a `GlobalBuilder` entry point, so these call sites must follow it and use one uniform form.

This mutation's test-data helper imports `com.apollographql.apollo3.api.globalBuilder` and passes it into `buildMutation(globalBuilder, block)`, taking the builder as an explicit argument. Sibling mutations such as HotelStartShopMutation and RailSelectLoyaltyMutation already call `globalBuilder.buildMutation(block)` as a receiver, so the same helper appears in two shapes. The builder entry point is now being referenced as `GlobalBuilder`, and the lowercase value is going away, so every call site has to move. The cleanest fix is to switch the import to `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)` directly rather than keep the two-argument form.

The result still goes into `buildData` with the adapter, the selections root, the "Mutation" typename, the resolver and `__CustomScalarAdapters`, so those arguments stay as they are. Every other generated mutation in both calling styles needs the same edit, and I still need to check files beyond these. A test should build fake data for a mutation like SelectRateMutation through this helper and confirm it still produces populated `Data` from the block and resolver.